In DriverTracker's pass over orders, one order with missing coordinates, a zero latitude, or no current driver location stops the whole pass. Later orders are never checked for alerts and the debugEnabled update never runs. A bad order should skip only itself.

Right now, inside the loop over orders, an order that has orderState 3 and whose last alert is more than 60 seconds old has its coordinates read. If getCoordinates() returns null, if the latitude (the second element, since longitude comes first) is 0, or if ServiceLocator.getLocation() gives null, the code returns. That exits the whole method, not just this iteration. So every order after the bad one goes unchecked, and the debugEnabled update that probably follows the loop is skipped too. The existing comment already says as much.

The fix is to turn those three returns into continue, and to rewrite the comment to say that only this order is skipped. I could hoist the driver-location check out of the loop, because it doesn't depend on the order. But that check sits inside the state and time condition, so calling it earlier would call getLocation() on passes that never needed it. That change in behaviour is better kept out of this fix. A test should put a null-coordinate order in front of a valid, alert-eligible order and check that the second order is still evaluated and that debugEnabled still gets updated.